Cancelling playlist expansion misbehaves in the playlist manager. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going, and a cancel request tears down the whole service. On a successful expansion, the audio service gets the unexpanded playlist. Cancelled requests should end cleanly, the service should stay up, and the audio service should get the expanded playlist.

Right now, when `cancelled` is set during expansion, the handler sets CANCELLED_EXPANDING, calls broadcastError with `current.id` and nulls `playlist`. It then falls out of that branch instead of leaving the handler, so the rest of the method still runs. I'll return right after the error broadcast so that a cancelled request ends there. In the success path, `AudioService.onPlaylistExpanded(current)` gives the service the pre-expansion playlist. The broadcast that follows uses `playlist`, the expanded one, so I'll pass `playlist` to keep the two consistent.

The cancel branch of onStartCommand also calls stopSelf(). That ends the service from outside the IntentService queue and probably drops intents still waiting behind the cancel. Setting the flags and cancelling the builder is enough. The cancel intent still goes to super, onHandleIntent ignores it, and the service stops by itself when its queue is empty. I'll fix the comment to say so. Tests should check three things: a cancel mid-expansion emits only the cancelled error and no EXPANDED status, the audio service receives the expanded playlist, and a request queued after a cancel still gets handled.